The container loading and release job tests each carry their own private copies of the same dialog-handling helpers: waiting for a request's progress dialog to clear, grabbing the latest alert, finding an alert by its message, and typing into a field that triggers a look-up on focus loss. The copies have already drifted apart; one idle helper dismisses leftover dialogs and another doesn't. A new hub-exit test needs the same behaviour. The loading-style tests should share one consistent set of these helpers, so new tests don't copy them again.

Right now CarregarTest defines a private idle() that waits until the latest alert is no longer a showing ProgressDialog and then dismisses every shown dialog. It also defines shown(message), which scans ShadowDialog.getShownDialogs() for a showing, non-progress AlertDialog whose message matches. EmbarqueTest has its own idle(), but that one only waits and dismisses nothing, plus alert() and leave(). EmbarqueNavioTest repeats alert(). Each class extends JobTest directly. Because the helpers are private, every test class copies them, and the two idle() versions behave differently under the same name.

I'll put these helpers in one abstract subclass of JobTest in the embarque test package and make them protected. The three tests will extend it, and so will the new SaidaHubTest. I'm not moving them into JobTest itself, because they assume the request/progress-dialog/alert flow of these jobs, and other modules' tests probably don't need them. For idle() I'm keeping CarregarTest's version, the one that dismisses dialogs. EmbarqueTest then picks up that dismissal. I need to check that none of its steps calls idle() and then reads a dialog that is still showing afterwards.

In CarregarTest this means deleting idle() and shown(), switching the superclass, and dropping the imports that are no longer used: Dialog, ProgressDialog, ShadowAlertDialog, ShadowDialog and JobTest. The existing scenario must keep passing unchanged. That confirms the shared shown() and idle() behave like the private ones did. SaidaHubTest then pins down that alert() works across an invalid-container alert, a success alert and a "no record" alert in one flow.